The comparison node in the query engine has fallen out of step with the classes around it. The evaluation context, compile context, type descriptors, range node and expression builder now use different names for the same operations, so comparisons no longer build or run with them. The planner also needs more from a comparison. It needs to know whether a comparison used as an index range includes its bound value at each end, and it needs a way to mark a condition to run only after the joins. Type checking should also accept operand types that are compatible without being identical.

Today CompareExpr evaluates by running the left operand, pushing a fresh slot with next() for the right operand, and comparing valueAt(1) against valueAt(0) before drop(1). Planning goes through plan(), push(), peek(), pop() and fields such as exprType, dataType and precision on TypeInfo. None of these match what SplitExpr and the new ArithmeticExpr now use: current, pushVariant(), getVariantAt(), dropVariants() on EvalContext, and pushSlot(), slotAt(), popSlots() with typeWord, typeCode and subType on the compile side. SplitExpr.bindTo already calls asOperand() and splitWith(p.owner) on a comparison and expects getResultType(), bindTo(), asCase(), and the low/high/lowOp/highOp/value fields. Every override in CompareExpr therefore has to carry the names its base classes and callers expect: compileWith, visitFirst, visitSecond, bindTo, reportMismatch, rangesMatch, resolveAgainst.

I am keeping the logic the same under the new names. The null handling in evaluate stays as it is. A null left operand leaves the null in place. A null right operand drops the pushed slot first and then sets an unassigned null, so the stack depth is correct before the result is written. In compile, a zero type word still folds the node, now through compileOrSelf. The rewrite is still retried while the merged type is unresolved, with that test now called TypeInfo.isNegative. In splitWith, opcodes 25 and 26 still fill the low side, 28 and 29 the high side, and 27 fills both. In bindTo, a rebuilt comparison is created only when the opcode or the bound operand differs from the split result.

The planner needs to ask a comparison, taken as an index range, whether each end is inclusive. I am adding two small predicates on the opcode, and their doc comments record what they answer. The lower-bound one is false only for opcode 29 ("all but >"). The upper-bound one is false only for opcode 25 ("all but <"). I could have the planner work this out from the split fields, but the opcode lives here and the answer is a single compare. The names isResolved and isSortable are unclear for what they do, so the doc comments have to carry the meaning. I should check that callers read them the way the comments describe and not by the names alone.

For deferral I am adding setDeferred, which sets or clears bit 0x20000000 in flags, because TypeInfo.isDeferred is the reader. It has to touch only that bit. Clearing it must leave the other flag bits alone, including the ones that decide folding and rewriting.

comparableTypes changes in meaning. It used to reject any two different dataType values unless one side was untyped. It now rejects only when TypeInfo.isComparable says no and neither side is a null type. Probably this lets, for example, two different numeric codes be compared. I need to confirm that isNullType covers the same cases isUntyped did, such as parameters with no type yet. If it does not, a parameter compared with a column could be rejected. The switch that limits types 11, 12, 17 and 18 to opcodes 27 and 24 still picks the other side's type when one side is a null type.

Tests should cover several cases:
- a null on either side, checking the result kind and that the stack depth is back to its start;
- an equality between two columns with matching and mismatched precision for type 10, to check when a split filter is used;
- binding a single-bound comparison against a range, in both the rebuilt and the unchanged case;
- comparisons between distinct but compatible type codes, which should now pass, and incompatible ones, which should still fail;
- the inclusivity answer for each opcode from 25 to 29;
- setDeferred toggled on and off, leaving the rest of the flags unchanged.